The drawing history screen only shows part of the saved drawings. Drawings saved in subfolders of the storage directory, or listed before the scan descends into a subfolder, go missing. All saved .jpg drawings in the whole folder tree should appear in the history.

Right now walkdir clears the static history_model list every time it runs. It descends into subdirectories, so each recursive call wipes whatever earlier calls, and earlier entries of the same call, already collected. What is left is only the contents of whichever directory the walk visits last, which is why drawings vanish from the grid. It also decides whether doInBackground builds the adapter or shows the empty text, so a last-visited folder with no images can hide the grid entirely.

I'll move the single clear into doInBackground, just before walkdir(storeFilePath) is called, so each load still starts from an empty list. walkdir itself then only appends. I'm not adding an accumulator parameter or a wrapper, because the list is static and shared with the adapter by design. I'll update the field comment to say this. A test should cover nested folders with .jpg files at several levels, reloading twice without duplicates, and a tree whose last folder is empty still showing the grid.